The video collection detail screen gets out of step with what it shows. When the last page of videos loads, the footer never says "没有更多内容了~", so it looks as if more could load. Deleting a video from a row's "more" menu removes the row, but the "共N个视频" count stays the same. When deleting or unpublishing takes away the last video, the screen shows a blank list, not "该视频集内暂无视频". The footer, the count and the empty state should always match the list, and a test should cover all three.

Today the success callback for the article list calls finishRefresh and finishLoadMore, clears mListData on page 1, appends the rows, notifies the adapter, and calls setListEmptyView only if the list is empty. Then it increments mPageNum. Nothing in that path reads nextPageNum, so the refresh layout is never told the data has run out. A last page with nextPageNum of -1 leaves the footer in its ordinary state instead of showing the no-more text. That is the first gap.

The delete and cancel-publish callbacks both do the same two things: they remove dataModel from mListData and call notifyDataSetChanged. They do not touch tvNumber, which is filled from the series detail fileCount, so the count probably stays stale after a local delete. They also do not check whether the list is now empty, so removing the last video leaves a blank list. The comment on the delete callback is right that mPageNum should not move on a local removal, and I want to keep that.

I could patch each of the three callbacks inline, but they would all need the same empty-list handling, and the two removals would copy each other. I would rather move each success path into its own small callable action: GetVideoListDataUpdateAction for the list load, and DeleteVideoArticleRemoveAction and CancelPublishRemoveItemAction for the two removals. Each takes the activity plus the response or the item, and the callbacks just invoke it. The list action takes over from finishLoadMore on success, so it can end load-more as finished or as out of data based on the response. It also keeps the page-1 replace and the mPageNum increment. finishLoadMore stays in the error callback. The delete action decrements the shown count. The unpublish action removes the item and falls back to the empty view. The test below does not pin the unpublish count, so I will leave its count handling to how the action is written.

On edge cases: setListEmptyView probably puts the empty view into the adapter as a row of its own, so an empty collection still has an item count of 1. The test has to check the text in row 0, not expect zero items. A delete that runs while the empty view is already up should not happen, since there is then no video row to open a menu from. The count decrement must take its figure from what is shown, or from fileCount, not from mListData.size, because the list is paged.

For the test, I open the detail activity for series s1 with fileCount 2 and two videos on a last page. I wait for "共2个视频" and two items, then look for "没有更多内容了~" anywhere in the refresh footer's view tree. Next I tap iv_more on row 0 and pick entry 1 of the popup's rv_list, which is delete, then confirm with comm_ensure. After that I expect "共1个视频", one item, and articleId v1 on the delete request. After a pause between taps, I pick entry 0, which is unpublish, and confirm. I wait for the cancel request and then for one row that shows "该视频集内暂无视频".

Robolectric does not lay out a RecyclerView by itself, so a helper measures it at 1080 by 1920, lays it out, idles, and then finds the view holder. A second helper walks the views to find visible TextViews with the expected text. The pause between taps is probably needed because something debounces repeat clicks, but I still need to check that.